Resource requests through the info-app resource servlet send their operation as "getResource", a spelling the processor probably does not match, so it likely returns no content. Resource requests should be named the way the processors expect, so the resource's content comes back.

Today the resource servlet builds a GetUpdatedObjects body holding one Operation named "getResource", with the resource as its only operand. It then calls p.process with a second Operation of the same name and no operands, and reads base64 content out of the updates. InfoAppServlet sends "getscreen" in the same way and is moving to "GetScreen". So the processors probably dispatch on the capitalised operator name, and a lower-case name probably falls through and gives back no content. I could make the dispatch ignore case, but that would change the processor side for every caller. It is simpler and more consistent to send "GetResource", matching the GetScreen convention.

Both Operation instances have to change together. The body's operator and the one handed to process should carry the same name, or the processor may see one name and the request another. I still need to check whether any other caller builds resource operations with the old spelling. A test should request a known resource and check three things: getContent returns non-null base64, the content is decoded into the response, and the content type is still set.